The substep list step sometimes finds the wrong substep layout when it looks one up by index, for example to set the submit bar color. Pages the view pager has already destroyed, or that were created twice for the same position, can still be found by that lookup. The lookup should only ever return the layout that currently backs a page the pager has alive, so the submit bar reflects the substep the user actually sees.

Right now the adapter tracks instantiated pages twice: a plain `stepLayouts` list and a `layoutsByPosition` SparseArray keyed by pager position. `instantiateItem` appends to the list and puts into the sparse array. `destroyItem` removes from the list whatever the sparse array holds for that position. `getStepLayout` walks only the list, looking for a layout whose view id equals `BASE_VIEW_PAGER_ID + index`. The two collections can drift apart. If a position is instantiated again before it is destroyed, `put` overwrites the sparse array entry, but the list keeps both layouts. Later removal then takes out only the newer one and leaves the old one behind. Because the list is searched from the front, a stale layout with a matching id can win over the live one.

I'd rather drop the list than patch its bookkeeping. The sparse array already has exactly one layout per live position and is cleaned up in `destroyItem`, so `getStepLayout` can iterate it with `size()` and `valueAt(i)`. Keeping one source of truth removes the drift entirely. The old empty-list guard goes away as well, since a loop over an empty sparse array simply falls through to whatever the method returns when nothing matches, presumably null, which the caller already tolerates.

The id compared is built from `realPosition` while the sparse array is keyed by `position`, so I keep matching on the view id rather than the key. A test should instantiate and destroy pages, including re-instantiating the same position, and then check that `getStepLayout(index)` returns the layout whose view is currently attached, or nothing once that page is destroyed.